The SpriteSheet code has some rough spots. The draw path declares a local that is never used. The run-length decoder has a redundant cast. In the block-sharing loop, the variable names suggest a source index and a length when the values are really a source block and a target block. Clean these up so readers and tooling are not misled. Behaviour must not change.

In the draw method, `noAlphaImage` is declared as null and never read, so it is dead code and I can drop it. In the run-length decoder, `(int)data[offset++] & 0xFF` casts to int before masking. The byte is promoted to int before `& 0xFF` anyway, so the cast does nothing and the masked value is identical without it.

The loop that shares cached images reads two shorts per record. The comment says each record is a source block index followed by a target block index, but the locals are named `idIndex` and `length`. `length` is used as the destination slot in `frames[order]`, which is confusing. I'll rename them to `sourceBlock` and `targetBlock` and keep the read order and the assignment exactly as they are, so the result is still `frames[order][target] = src.frames[srcIndex][source]`. Nothing else depends on these locals. A test should confirm that shared blocks still point at the same cached Image instance as before, and that decoded pixels are unchanged.